The suspend-state classes for our repository and use-case coroutines each extend a home-grown Continuation2 base. Two of those exist, one in coroutine and one in app.continuation. These states should sit on the standard Kotlin coroutine continuation base, so they fit the normal coroutine machinery and there is one shared base type.

FetchUnicoUserDataContinuation holds the locals of ArenaStreamRepository.fetchUnicoUserData across suspensions: config, token, value, label and result. It extends coroutine.Continuation2, and its constructor takes a Continuation2 completion that it hands to super. The sibling classes do the same thing. Some import coroutine.Continuation2 and others import app.continuation.Continuation2, so the codebase carries two parallel custom bases. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. It is the base the Kotlin runtime already uses for suspend state, and adopting it removes the split between the two packages.

In this class I change the import, the superclass and the constructor's completion type. The fields and the owner assignment stay as they are. The same edit goes into every sibling continuation. The call sites that construct these classes, and any code that reads label or result through Continuation2, probably need updating too. I still need to check whether ContinuationImpl's constructor accepts the completion the way Continuation2 did. Once nothing imports the old bases, they can probably be deleted. A test should run fetchUnicoUserData through at least one suspension and confirm that config and value survive the resume.